The alarm editor still builds its dialogs with the app's own AppDialog wrapper, while the rest of the app is moving to the standard Material Dialogs library. Both affected dialogs need to switch over: the system-speaker backup-sound warning and the validation error dialog. They should keep the same titles, text and buttons, so the dialog code stays consistent across screens.

AddAlarmActivity builds two dialogs through AppDialog.Builder. The first is a one-time warning. It is guarded by speakerWarningShown and a non-null streamJson, and it uses a title, content and positiveText of general_okay. The second is the validation error dialog, which has a title, the computed errorString as content, and neutralText of general_okay. Other activities are moving from SimpleDialog and MessageDialog to com.afollestad.materialdialogs.MaterialDialog, so this screen should use the same builder and not keep its own variant.

The builder calls here have the same names MaterialDialog.Builder uses, title, content, positiveText and neutralText, so swapping the class and the import should be enough. I import MaterialDialog and drop the AppDialog import. The guard conditions stay exactly as they are. I still need to check the rest of the chains that are cut off, such as callbacks and show(), to confirm they match MaterialDialog's API. If any callback types come from AppDialog, they have to move to MaterialDialog.SingleButtonCallback and DialogAction. A quick manual check should confirm that the speaker warning still appears only once per activity instance and that validation errors still show the right message with an okay button.